A short tap on any of the six gauges in the gauge settings screen is meant to slide open the navigation drawer from the start edge. Today each tap handler, and the method comment that describes it, calls a method named J on TunerView2.drawerLayout. It is unclear what J does, and the call probably does not match the drawer API the project builds against. Taps should open the start-side drawer through the standard, readable drawer call. Long presses should keep opening each gauge's own dialog, and the other gauge screens that share this pattern should behave the same way.

In bindGauges, each of gauge01Bar through gauge06Bar gets the same click listener, which calls TunerView2.drawerLayout.J(Gravity.START). Each also gets its own long-click listener that calls showGauge01Dialog through showGauge06Dialog. The method's doc comment repeats the J call when it describes a short tap. The name J says nothing about what it does. The intent is clear from the comments in sibling classes, which say a tap "goes to the drawer call": open the drawer on the start side. DrawerLayout's public method for that is openDrawer taking a gravity. If J is not on the DrawerLayout type this project uses, these lines probably fail to compile or resolve to something unintended, so that still needs a check.

The fix is to call openDrawer(Gravity.START) in all six click listeners and to update the doc comment so it names the same call. I am keeping Gravity.START and not switching to a raw integer. GaugeSettings2 passes 8388611 for the same purpose, but the symbolic constant reads better here. I am not wrapping the call in a helper either. The other gauge classes (GaugeSettingsDialogs, GaugeSettings2, GaugeDialogs, Layout05Gauges) use the same inline pattern and need the identical rename. A local abstraction would be out of step with them, and their own comments that still mention drawerLayout.J should be checked.

The long-click wiring, the color parsing and the invalidate calls stay as they are. One edge case is that TunerView2.drawerLayout is a static field. If a gauge is tapped before it is assigned, the call fails whichever method name is used, so this change does not alter that. A UI test should tap each of the six gauges and assert that the drawer is open at the start edge. It should also long-press a gauge and check that its dialog appears.